The tasbeeh DAO type `CategorySummaryBinding` is imported from different packages in different files, so the view model and the writers don't agree on one class. It should live in one package that every caller uses, and the view model should keep loading sessions by kind.

Today `ItemViewModel` imports `CategorySummaryBinding` from `database`, while a sibling class imports it from `dao`. `loadByKind` casts `repository.dao` to that binding and reads its `db` field. It casts that field to `y_2` and runs the `QuranQuery(kind, 19)` through `androidx.room.util.a_2.l`. With two package homes for one name, callers can end up holding different types, and the `(CategorySummaryBinding)` cast in `loadByKind` could fail at runtime. I'm moving the binding into its own `tasbeehdao` package and pointing every import there, rather than picking one of the two existing packages. `dao` already holds writers such as `PageWriter`, which reach into the binding's tasbeeh history adapters.

Along with the move, the binding exposes its database as `database` instead of `db`. So `loadByKind` and the doc comment on the cast contract have to follow. Any other readers of the old field probably need the same rename and still need a look. A test should check that `loadByKind` still returns the query result when the repository holds a binding backed by a `y_2`.